In the scroll reader, a local book is split into fixed 8192-byte chapters, and each slice is decoded as UTF-8 on its own. When a slice boundary falls in the middle of a multi-byte character, as it often does with Chinese text, the character is broken. Garbled replacement characters then show at the end of one chapter and the start of the next. Each local chapter should begin and end on whole characters, with no character lost or shown twice, so that the text reads cleanly across chapter breaks.

Today the local-book path reads bytes from chapter.index times Book.LOCAL_CHAPTER_SIZE, taking up to that size or up to the end of the file, and passes them to new String with "UTF-8". Nothing looks at whether the first or last byte is a continuation byte, that is, one whose top two bits are 10. A character split across two slices decodes badly on both sides.

I'll move both boundaries forward to the next byte that is not a continuation byte. Moving forward at both ends, instead of trimming only the end or only the start, means the end of chapter n and the start of chapter n+1 are computed the same way. They land on the same byte, so the split character goes wholly into chapter n, and nothing is dropped or duplicated. The small helper seeks and reads one byte at a time. That is crude, but a UTF-8 character has at most three trailing bytes, so it reads only a few bytes. The helper stops at position 0 and at file.length(). That keeps the end clamped to the file length, and the existing from >= file.length() check still returns "" for chapters past the end. The buffer size becomes to minus from. It can now run a few bytes past 8192, which is fine. The helper throws IOException, which the existing try already handles, so I need that import.

Tests should use a file with multi-byte characters around the 8192 mark. They should check that consecutive chapters concatenate to the original text with no replacement characters, and cover a boundary exactly at the file's end and a pure-ASCII file.